The service-node screens do not agree on which class loads node data. This message screen uses the loader from the `net.request` package, other screens use one from `data.api`, and others use one from `remote.request`. The result is three parallel ways of fetching the same data, which is hard to maintain and can drift apart. All site activities, including this message list, should load nodes through one shared service-node class. Their list, paging and "load more" behaviour should stay as users see it today.

This activity creates a `NodeDataLoader` from the `net.request` package in `onCreate` and keeps it in `service`. Sibling activities reference `NodeDataLoader` classes in `data.api` and `remote.request`, so the same job has several owners. I'm moving all of them onto one service-node class so there is a single place to fix request or parsing behaviour. Here that means changing the import, the type of `service`, and its construction. The `dataLoader` field typed as `com.library.core.data.task.DataLoader` looks like a leftover and probably goes too. I still need to check that nothing in the activity, such as the scroll listener or its loading tasks, uses it. I also need to check that every method called on `service` exists on the new class with compatible arguments and return types.

While I'm here, the footer is cast to `LinearLayout` for no reason. `addFooterView` accepts any `View`, and the cast only ties this code to the current root of `listviewfoot`, so changing that root to another type would break it at runtime. I'll type `footerView` as `View` and drop the cast. Any later code that relies on `LinearLayout`-specific calls on `footerView` needs a look. The footer still has to be added before the adapter is attached, as the existing comment says.

A test should confirm that the message list still fills on first load. It should also confirm that scrolling to the footer requests the next page of the configured size and appends results to `messages` without duplicates. An empty or failed response should leave the footer and `loadingView` in a sensible state.